In the alarm list, an alarm whose scene key no longer matches any scene in the system device's scene membership shows a scene name anyway: whatever that row's scene text view already held, often from a different alarm. Such rows should show a blank scene name, so users aren't misled about which scene an alarm triggers.

The row-binding code in TabFragmentAlarmContainer sets the time and name on every bind, then looks up model.sceneKey in getSceneMembership(). It only writes mtxtSceneName when the lookup returns a SceneState. When the lookup returns null, the text view is left alone. The holder is probably reused as rows scroll or the data refreshes, so a deleted or missing scene leaves another alarm's scene name in place. The fix is an else branch that sets mtxtSceneName to an empty string. That fits the existing if and covers both a missing key and a null key. Hiding the view instead would change the row layout, which isn't what's wanted here.

The comment above the lookup describes the null case, so it needs to say the text is cleared rather than left as it was. Other list views that bind scene names conditionally, such as the scene grid adapter in SceneControlFragment, are worth a look for the same stale-state pattern. A test should bind a holder first with an alarm whose scene exists, then with one whose sceneKey is absent from the membership map, and check that the scene text ends up empty.